The matches view has some small bits of clutter that make it harder to read. There is a placeholder variable that only holds a null inflate parent. The intent that opens a conversation is named as if it opened a details screen. There is an empty `if` block that runs after the match list is fetched and does nothing. Tidy these up without changing behavior, so the code says what it does.

In `UserMatchesView` the layout is inflated through a local `ViewGroup container = null`, which exists only to pass null as the parent. The comment above it already explains why the parent is null and `attachToRoot` is false. Passing the literal null straight into `inflate` is just as clear, and it lets the `ViewGroup` import go. The inflated view stays unattached until `addView`, as before. In the click listener the intent is called `goDetailsActivity`, but it targets `UserConversationActivity` with a `receiver_user_id` extra. I'm renaming it `goConversationActivity` so the name matches the screen it opens. The extra key and the `startActivity` call stay as they are.

In the response handler, `if (matchesJSONArray.length() == 0) {}` has an empty body. The `for` loop simply doesn't run when the array is empty, so deleting the check changes nothing. I considered filling the block with some empty-state handling instead. That would be new behavior, though, and it belongs in its own change. For now the empty case behaves the same as it does today.

This goes alongside the notification service switching to named constants. That service also launches `UserConversationActivity` with the same extra key, which is probably worth keeping consistent. No test should see a difference. If anything, a quick manual check that tapping a match still opens the right conversation is enough.